The metadata cstructAccess classes pass a bare numeric component id, 25, to every E1Logger debug and severe call. That number hides which logging component a message belongs to, and it breaks silently if the numbering ever changes. Each call should name the metadata component explicitly, and the logged output should stay the same.

JdeLogFontBbImpl logs from two places. One is the ByteBuffer constructor, which does a debug call guarded by isDebug. The other is the NoSuchFieldException handler in the attribute setup, which builds an AssertionError, calls severe with it, and rethrows. Both calls pass the literal 25 as the component. DdOverridesBbImpl, GBRLinkBbImpl, BSFNBbImpl, DDKEYDBbImpl and the other BbImpl classes follow the same pattern. The fix is to replace the literal in each of them with JdeLogComponent.METADATA and import it from com.brivoza.base.logging next to E1Logger and JdeLog. I could add a private static final int to each class, but that would copy the magic number again. A shared named component is the better choice.

I still need to confirm that METADATA maps to 25, or at least that it is what the logger overload expects. If it is an enum, the logger may need a matching signature. The messages, the null arguments, and the rethrow of the AssertionError stay as they are. A test should check that the severe path still throws and still logs under the metadata component.